The ballistics code, and other spots in the game, hard-code float literals such as 1.5707964f, 3.1415927f and 6.2831855f for π-based angles. These magic numbers are hard to read and easy to mistype. They should use the game framework's named math constants so that every angle calculation is readable and consistent, and the numeric results must not change.

In Ballistics, lowAngle and highAngle return a vertical angle when distance is zero. lowAngle gives -1.5707964f when the target is above (height > 0) and +1.5707964f otherwise. highAngle always gives -1.5707964f. Otherwise both use atan of the square-root expression over gravity times distance. These literals are just π/2 written by hand. libGDX's MathUtils already has HALF_PI, and MathUtils.cos and sin are used elsewhere, so I can import com.badlogic.gdx.math.MathUtils and use ±MathUtils.HALF_PI. I'll keep the Math.atan and Math.sqrt calls as they are and replace only the constants, so the precision and any NaN behaviour stay the same.

The same cleanup belongs in the other places that use these literals. The rope and arrow draw code, WebShot and Bullet use 3.1415927f for PI. CircleUtils uses 6.2831855f for PI2. TimedSprite uses 57.295776f for radiansToDegrees, and once that is named its explanatory comment can go. AiController uses PI in its angle offsets. Any file that gains MathUtils needs the import. A test should check that lowAngle at distance 0 returns -HALF_PI for positive height and HALF_PI otherwise, that highAngle at distance 0 returns -HALF_PI, and that d=10, h=0, v=10, g=10 still gives 45 degrees.